A card on the home screen opens its details page showing stale data left over from whatever entry was viewed before. This includes another entry's view, like and comment counts, and possibly its owner, phones and description. The edit button can also show for people who don't own the card. Opening a card should show that card's own data.

In the home adapter's card click handler, only AS_Photo1 and AS_Key_ID are set before MainActivity_info starts. The details page reads its owner from shared static fields, and probably its counters and phones too. Those are MainActivity.AS_User_key, AS_UserName, AS_tel, AS_tel2, AS_LocORServ, and MainActivity_info.Total_Show, Total_Likes and Total_Comments. Because the handler never sets them, they keep the values from the last card that set them. A home card can then show, say, 120 views for Salalah Beach, or show an edit button based on someone else's ownership.

The services adapter already sets all of these, so I'll do the same here from currentItem. I'll also set AS_LocORServ to "Serv", and set Add_New_Services.Information now that the comments adapter's edit button no longer fills it in. That edit path now sends "Loc" entries to Add_New_Location, so setting the type correctly matters. The services and profile adapters also need to set Information. A test should open a home tier card after stale counters are seeded. It should check that the card shows its own counts and, when signed out, no edit button.